The shopping-cart list adapter reads a "type" value from shared preferences every time a row is bound, but nothing in the row binding uses it. This is dead work on a hot path and an unneeded dependency on the application class. It should go, with no change to what rows display.

In convert for ShopingCarBean.ResultBean.DataBean rows, the first thing done is `var sp = App.sp.getString("type","")`. The local sp is never read afterwards, so it does nothing for the row. It still costs a preferences lookup for every bound row. It also ties the adapter to App, and the App import exists only for this line. I'll delete the read and the import together and leave the try block, including the goods_price parsing whose failure ends that row's binding, exactly as it is.

Similar leftovers sit in other adapters: a discarded list.get in HomeZhengGaoListAdapter, a bare bean.keySet() in MineOtherAdapter, and unused getPuregift() and activity.size() calls in ProductListAdapter and XlAdapter. I'll clean those in the same pass. A preferences read and those getters could in principle have side effects, so I should still confirm none do. Rendering and click behaviour should not change. A test should bind a cart row and check that the displayed text matches what it shows today.